The Robolectric UI tests each carry their own private copies of the same small helpers: reading the screen's text, finding which activity opens next, typing into fields, logging in and waiting for toasts. The copies drift apart and make every new test longer. Shared versions should exist once, so tests stay short and consistent.

LaunchTest keeps a private opened(Activity) that reads the class name from next(a). It also reads the splash screen's text by calling text(a.getWindow().getDecorView()) directly. EmployActivityTest has its own screen() that idles the main looper first, plus copies of login, dialog and pick. PasswordTest has type and logIn. These tests all extend AppTestBase, so I'm moving screen, opened, type, toast and login into the base class as public statics and deleting the local copies. Keeping them on the base class fits better than a separate utility class, because next, start, text and waitFor already live there.

Once LaunchTest's private opened goes, the existing calls resolve to the inherited one, and the Activity import is no longer needed. I'm switching the version check to screen(a), which also idles the looper before reading. That should make the "版本号V:1.0" assertion a bit sturdier if text is posted late. The test should still prove that a saved login leads to MainActivity and that no saved login leads to LoginActivity.